The members-injector classes, ExerciseOptionsBottomSheetFragment_MembersInjector among them, type their provider fields with unclear placeholder types such as Provider3 and xy7. They should all use Dagger's own Provider type, so the fields read consistently and clearly match the injection framework they belong to.

Today ExerciseOptionsBottomSheetFragment_MembersInjector declares six provider fields: the view model assisted factory, the exclude exercise repository, the max effort and exercise sets container assisted factories, the item decoration helper and the coachmark shower. All six are typed as Provider3, imported from a package named unnamed. The name says nothing about what the type is. Other injectors use a second placeholder, xy7, for the same role, so the same concept is spelled two ways across the codebase. I am retyping every one of these fields to dagger.internal.Provider, which is the type Dagger's injectors actually hold.

I am changing only the import and the field types. The field names and their order stay the same. I am not adding a wrapper or alias type, because that would keep the indirection I want to remove. Both placeholders have to go, so I am updating every injector that imports Provider3 or xy7. That covers the exercise feedback, sharing, webview, recovery, coachmarks and other injectors.

Anything that still refers to Provider3 or xy7, such as the classes themselves or factory code that builds these injectors, still needs a look. The check that matters is that the project compiles and that no references to either placeholder remain.